Several helper classes used by the class task list screen are now imported from the `common` package. Other activities, such as the lesson list and class radar screens, expect them in the `o` package. The task list screen needs to resolve them from that same package, so that all screens share one set of helper types and the build compiles.

The task list activity imports TaskLoadResult, ClassHomepageUtils, LearningSystemCache, LoaderParamBuilder, AccountManager2, AppPreferences, PreferenceKeys, DateUtils2, ImageLoaderHelper and NetworkUtils2 from `common`. Sibling screens are switching all of those names except DateUtils2 and ImageLoaderHelper to `o`. BusinessLoader is typed on TaskLoadResult, and the new bulletin screen imports it from `o`. So if this activity keeps the `common` versions, its LoaderCallbacks<TaskLoadResult> would probably no longer match the loader's type. The fix is to repoint only those imports.

Other helpers stay in `common`: ClassTaskListAdapter, CursorUtils, LearningSystemNavigator, OnTaskItemClickListener, AppLogger, SpaceItemDecoration, DateUtils, CommitSuccessDialog and NetworkUtils. I won't move them, because their siblings still import them from there too. I considered aliasing or wrapping the old classes, but a plain import switch keeps one type per name. I still need to check that the `o` classes have the same members this activity calls. The real test is that the build compiles and loaders 52, 53 and 54 still deliver their results.